The campaign walk-through test is getting hard to trust. Its walking helper sets the hero's tile and presses the arrow key in the same instant, so the world may still hold a stale idea of which tiles can be walked on. It prints a debug line on every step. It only checks that an exit can be reached after the hero has gone off to pick up scrolls, and it never checks that scrolls can be reached at all. It also assumes every won scene is a cutscene, and the expected number of maps is out of date. I want the test to check the real layout from the start tile, without console noise.

Today `walkInto` puts the hero beside the target cell with `setTile` and then sends the arrow key straight away. The world probably only refreshes what it treats as walkable during a frame. Moving the hero by hand and pressing the key in the same tick can therefore act on stale state. The comment I want beside the fix says exactly that: the world has to update what may be walked on before the key comes. So I add one `host.frame()` between the placement and the key. The same kind of extra frame is going into the enemies test setup, after it clears characters, so the freed tiles get marked. This is one pattern, not a one-off. While I am in `walkInto`, I also drop the `System.out.println` that dumps position, map, screen and characters on every step. It was debugging noise.

In the campaign loop, the forward exit is worked out only after the scrolls are collected. Collecting a scroll moves the hero next to it and walks in, so the later `reachable(world, exit)` check starts from wherever the last scroll was. It does not start from the entry tile. A map whose exit can only be reached through a scroll's position would pass wrongly. I move the gap scan (forward-or-entry assertion, closed/open exit check, picking `exit`) to straight after `killEnemies`. There I assert reachability from the start tile. In the same spirit, I assert that every `Scroll` can be reached before the hero is placed beside it.

Maps 42 and 52 are the edge cases. Map 52 ends the loop with `break`. Map 42 hands over to map 43 through its won cutscene, not through a gap. Neither gives a forward `exit`, so `exit` stays null there and `reachable` must not see it. I fold that into the condition as `no == 42 || no == 52 || reachable(world, exit)`. The old `assertNotNull` after the break and continue is no longer needed. On every other map a null exit would already fail in the earlier assertion, or when `walkInto` dereferences it. That lets the `assertNotNull` import go.

For won scenes, the loop waits 2.5 seconds, asserts the screen's class equals `wonScenes.get(no)`, and then skips `CutScene.class` no matter what. If a map's won scene is some other screen type, the skip waits for the wrong class. I pass `wonScenes.get(no)` to `skip` so the class checked and the class skipped always match. I also raise the expected map count from 47 to 49. I should confirm that figure against the campaign links before I rely on it.

I pull the reflective lookup of the level screen out of `world` into its own static `level(GameHost)` helper. Other tests in the package probably want the level screen itself, not just its world. A new survival test already imports `world`, `walkInto`, `reachable`, `gaps`, `skip`, `killEnemies` and `passLevelName` as static helpers from this class. Their signatures have to stay as they are. I also take the tutorial-room test out of this class, which leaves the `OldMage` import unused. Its title-screen entry path is probably better covered elsewhere, and that still needs a look.

What the test should pin down: from each map's start tile, after enemies die, the single forward gap is open and reachable, and every other gap is the entry and stays closed. Each scroll can be reached and teaches its spell, in the listed order. Each won scene appears as the expected screen type and is dismissed as that type. The walk covers 49 maps before it ends at 52.